The web view link handling is kept in two near-identical clients, and the option to send web links to the browser is no longer used, since every caller keeps them in the view. One shared behaviour is wanted: web links stay in the view and other schemes open their app.

Right now OpenBrowserWebViewClient stores an openBrowser flag. When it is true, network URLs also leave the view. Its comment and callers suggest that false is the only value ever passed. AppWebViewClient in the utils package repeats the same logic with an http/https prefix test and its own openApps flag. When openApps is false, it keeps every scheme in the view. I will drop the stored flag so that URLUtil.isNetworkUrl alone decides whether to return false. AppWebViewClient then becomes a thin subclass calling super(false). I keep both constructors' boolean parameters, now ignored, so no call site has to change in this pass. Removing the parameters would mean touching every caller for no change in behaviour.

One edge case needs a look. Any AppWebViewClient constructed with openApps false will now hand non-web schemes to an app instead of loading them in place, so those callers need checking. A test should pin down three things: http and https links return false, another scheme starts an ACTION_VIEW activity and returns true, and a missing handler does not crash. The API tests are being trimmed alongside this and need to compile without the dropped imports.